When adding a nearby watch, the name used in the confirmation step and for the added device can differ from the label the nearby list shows for that device. The name should match what the user just tapped, so the confirmation and the added entry are clearly the same device.

Each nearby row is built with `labelOf(device)` as its title. Tapping a row whose trust is not `DeviceTrust.UNKNOWN` calls `requestConfirmation(device, address)`, which is given no name at all. The other path ends with `confirmAndAdd(device, address, deviceName(device, address))`, so its name comes from a different helper. Whenever `deviceName` and `labelOf` disagree, probably for devices with no advertised name or a stored alias, the dialog and the saved entry show something other than the row the user tapped.

I'll make `labelOf(device)` the one source of the name. The row's click handler passes it into `requestConfirmation`, and the direct path passes it to `confirmAndAdd` instead of calling `deviceName`. This means `requestConfirmation` needs a name parameter that it forwards, and its body and any other callers need a look so they use that name and don't rebuild one. After this, `deviceName` may have no callers left; I need to check and remove it if so. A test should tap a nearby row for a device whose raw name and label differ, and assert that the confirmation and the added device both carry the row's label.